Many `CategoryService` RPC wrappers carry parameter names that say nothing or mislead. Some are `arg1` and `arg2`. Others are named after one enum value, such as `all`, `workcell`, `latest`, `newest` or `product`. These names are also sent as the parameter keys in each call. A few wrappers also take arguments in a different order and type from how callers use them: `addCategory`, `createCategory` and `saveCategory`, whose extra argument is really a flag. We want names that describe what each argument means and signatures that match real use, so the service layer reads clearly and calls line up with their callers.

Each method in `CategoryService` is a thin wrapper. It forwards to `Rpc.call` with the service name `"categoryService"`, the method name, a response class and the callback. Then come alternating key and value pairs, and each key is the Java parameter name. So a bad parameter name is not only cosmetic. It is also the string that goes into the call. Today many of these keys are `arg1`, `arg2` or `arg0`. Others look like they were taken from a value at one call site rather than from the meaning of the parameter: `all` for a share type or crowd scope, `workcell` for a query media type, `latest` for a rank type, `product` for a media filter.

What I want is for each parameter to say what it is. Examples are `crowdScope`, `userShareRankType`, `queryMeidaType` (kept with the existing enum's spelling), `mediaFilter`/`queryParam`/`start`/`count` for the first `queryOpuses`, `index` for `setCategoryIndex`, `sortCategory` and `updateIndex`, `newIndex` for `setShareIndex`, `subjectCode`, `paidBookType`, and `id`/`type` in `addShare`. Where I have no good meaning to give, I leave the placeholder alone. `getStoryShares` even goes from `newest` to `arg1`, because a neutral placeholder misleads less than a name taken from one value. The key string in each `Rpc.call` has to change together with the parameter so the two stay in step.

The signature changes need more care. Callers probably pass `createCategory` and `saveCategory` a category, then a callback, then a boolean. So I make them `(LSCategory, ServiceCallback, boolean arg2)` rather than keeping an `Object` second argument before the callback. `addCategory` here keeps its `Object itemId`, but it moves behind the callback in the same way. `SocialService.addCategory` gets the same `(category, callback, boolean arg2)` shape. One option is to keep the callback last everywhere for consistency. But the wrappers exist to match how they are invoked, so I follow the call order. The cost is that these three methods break the callback-last pattern the rest of the class uses.

Edge cases come from overloads and wire keys. `queryOpuses`, `queryShares`, `getShares`, `shareContent` and `sortCategory` each have more than one overload, so renaming must not leave two overloads with the same erased signature. Here only names change on the overloaded ones, so resolution stays the same. Changing `Object` to `boolean` in `createCategory`/`saveCategory` does change which calls compile, and any caller that passed a non-boolean would now fail. Also, the key strings sent by `Rpc.call` change, for example `"all"` becomes `"crowdScope"` or `"type"`. Whether the receiving side matches by key or by position still needs a look. If it is by key, the server-side names must agree.

Other files need the same cleanup. These are `SocialService` (`changeGroupOrder`'s `position`, `createOrder`'s `userId`/`orderStatus`), `CourseService` (`arg0` to `id` or `prepareArgu`, and `checkDeleteCourse` now returning `CourseArgResponse`), `RecordService.getUserRecords` (`eduBook` to `contentType`) and `ShowApi.createShow` (`agcShow` to `contentType`). Every call site of the reordered category methods has to be checked so the argument order and boolean type line up. I also add a blank line between the project imports and the `java.util` import, as the other service files get too.

A test should pin down, for a few representative wrappers, the exact service name, method name, response class and key/value pairs handed to `Rpc.call`. One case is `getShares` sending `"crowdScope"`. Another is `setShareIndex` sending `"newIndex"`. A third is `createCategory` sending `"category"` and `"arg2"` with a boolean value. A compile-level check that the existing callers still build against the new signatures matters just as much, since the reordering is the part most likely to break them.